The diagnosis page's webapp log level comes back empty. getDreamWebLogger reads WEB-INF/classes/logback-spring.xml, but the webapp is configured from logback.xml. It should report the root level from the file logback actually loads, so the diagnosis output is trustworthy.

Today getDreamWebLogger takes the real path, appends a separator if it lacks one, builds WEB-INF/classes/ under it and opens logback-spring.xml there. The configuration file the webapp ships and that logback loads is logback.xml, so the lookup points at the wrong file. It probably falls through to an empty level. The fix is just the file name. I keep the separator handling so "/app" and "/app/" still resolve to the same place, and I update the comment so it names the file logback is really configured from. I could probe both names, but that would hide which file is in force, so I use the one logback reads.

A test should lay out a temporary webapp with WEB-INF/classes/logback.xml copied from the shipped resource and expect "INFO". Pointing the method at a directory with no logback file under it should give "". The EntityDao deleteByPK signature loosening to Class<?> rides along separately.